The `RangeListProvider` accessor is called `getRanges()`, but every implementation and caller uses it to get a list of downloaders. Nothing in it deals with ranges, so the name misleads readers. The method should be renamed to say what it returns, with behaviour unchanged.

`RetryDownloadList` implements `RangeListProvider` and wraps another provider. Its `getRanges()` builds a retry list from `source.getRanges()` by comparing each downloader against the last download date. That date comes from another pass over `source.getRanges()`, which keeps the latest non-null date. The lists are raw and hold downloaders, not ranges. A pure rename fits better than a new method next to the old one, because both the interface and its implementations would then carry two names for the same thing.

The rename has to land everywhere together. That means the interface method, this class's override and its two internal calls on `source`, and `DatabaseDownloadList`'s override, including the comment in `removeSymbol` that names the method. It also covers the callers in `DownloadManager.getSymbols`, `YahooDownloadingThread`, `DatabaseDownloadingThread` and `ForumGroupDownloadingThread`. I still need to search for any other implementors or reflective uses. The synchronization and the lazy rebuild-while-empty logic stay as they are. A test only needs to confirm that the retry list is unchanged, for example with an empty source or with all dates null.